When setting a track as a ringtone, notification sound or alarm fails, the error message names the track title in the slot where the kind of sound belongs. For example, trying to use a live stream reports it with the stream's title. When no item reaches the service at all, that slot is left empty. The messages should instead say which sound could not be set (ringtone, notification sound or alarm sound), so the user knows what failed. This should hold for the live-stream case, the no-external-storage case and the media-store failure case.

Right now the service builds its three failure messages from the item being set. The live-stream check passes item.title, or an empty string when item is null. The failure after inserting into the media store passes item.title. The write helper takes the whole AudioItem only so that it can put item.title into the no-external-storage message. The messages are probably worded around the sound kind, so filling them with a track name reads wrongly. In the null-item case the message also ends up with a blank where a word should be.

The service already knows what the user asked for, because `type` is the RingtoneManager constant it uses to pick the directory and to call setActualDefaultRingtoneUri. I'll add a small helper that maps TYPE_NOTIFICATION, TYPE_ALARM and everything else to the string resources notification_sound, alarm_sound and ringtone. Its branching will match the existing directory choice, so a type that falls back to the ringtone directory also gets the ringtone name. This fixes the null-item gap as a side effect, because the message no longer touches the item. I'll also change write to take the int type instead of the AudioItem, since the item was only ever used for that message. Those three resource names need a check that they exist in every locale's strings, and that the format strings read naturally with a sound name in them.

I'm not turning the title into a second format argument, because the messages describe the sound kind and one argument is enough. I'm also not duplicating the ternary at each throw site, because three copies of the mapping would drift apart.

The existing SetRingtoneServiceTest asserts the live-stream message with "Live". It needs to expect the ringtone string instead when the request is TYPE_RINGTONE. A test should confirm that a null item now yields a message with the type name filled in. It would also help to have a test that an alarm or notification request names the matching sound, so the mapping itself is covered and not just the default branch.